The App class keeps the provider's supported mini version in a field called `state`, reached through `getState()` and `setState()`. That name says nothing about what the value is, so callers and tests are hard to read. Rename it so the value is plainly the provider's supported mini version.

Today App has a private int `state` that starts at 0, with `getState()` and `setState(int)`. The service binding code fills it with `remoteService.getSupportMiniVersion()` right after saving the weather config. Nothing about "state" hints at a version number. A reader could take it for a lifecycle or connection flag, and the IPC test asserting `getState()` equals 3 reads like a magic number. I rename the field and both accessors to `supportMiniVersion`, `getSupportMiniVersion()` and `setSupportMiniVersion(int)`. That matches the remote method the value comes from, and it beats a comment on a vague name. The type and the default of 0 stay the same.

This only renames things, so every caller has to move with it. WeatherClientService's `onServiceConnected` path calls the setter, and IpcTest calls the getter. I'll grep the project for any other `getState`/`setState` callers on App. The test still pins the value from the fake remote, 3, now through the new getter. While in the service I'll also swap the literal receiver priority 1000 for `IntentFilter.SYSTEM_HIGH_PRIORITY` and tidy the test's header comment.